The Unity start-up test harness brings up the anti-addiction SDK against the loopback test server, but it never initialises AdManager2. With nothing wired up, Unity's ad calls (load, show, move, hide) cannot be exercised in tests. The harness should also initialise AdManager2 and point the underlying ad mediation SDK at the same loopback server. That server should answer with ad configs so each format (mix view, interstitial, rewarded video, mix full screen) can load and show. The same config setup must be reusable on its own, so a dedicated AdManager2 test can serve identical configs without running the whole Unity start.

Right now the start method in UnityStart sets the anti-addiction test server to the loopback URL and initialises AntiAddiction and GameAntiAddictionManager. It then polls CacheManager for up to five seconds until the config string is non-empty. Nothing touches AdManager2 or the TorneRelAds mediation SDK underneath it. Any test that goes through Unity's ad entry points would hit real endpoints or an uninitialised SDK.

I will add a public static serveAdManager2(LoopbackServer) helper. It registers answers for the mediation SDK's global endpoint, whose event_url points back at the server's /event path, and for /event itself. It also registers an ad_config answer: one config with ad_type 8, carrying three line items. These are a GroMore native entry in feedlist mode, a Kuaishou interstitial with a bidfloor, and a GDT rewarded video. The helper then calls TorneRelAds.getDefault().setTestServer with the loopback URL.

Start will call this helper and then AdManager2.getInstance().init2(activity, "dranovia"), before the existing wait loop. The ads stay in the same startup window as the anti-addiction config.

I am keeping this a separate public helper rather than inlining it, because the new AdManager2Test needs the same responses. That test runs on its own Activity and app id, so it must not pull in the whole Unity start. The routes have to be registered before init2, since initialisation probably fetches global and config data right away. The order in the helper therefore matters.

Every ad unit id gets the same config, and the mix full-screen unit probably resolves to the Kuaishou interstitial among these line items. That should still be confirmed against the mediation SDK's matching rules.

The test should pin down several things. TorneRelAds reports inited after init2. Each format loads and shows on the Activity. The mix view's position and width follow setUnityPosition, and it disappears on hideAd. Failed loads reach the AdRequestCallback's onLoadFailed.